The flight details fragment test finds views in the map card by walking every view in the RecyclerView and picking the first TextView or Button with a matching id. This is fragile: it can hit the wrong view if another item reuses the id, and it breaks quietly when the layout changes. I want the test to address the card's detail text, save button and title through typed, compile-checked references, while checking the same things as before.

Today the test calls `list.allViews()`, filters by `TextView` or `Button`, and takes the first view whose id matches `R.id.detailText`, `R.id.saveButton` or `R.id.titleText`. That flat search covers the whole list. If a later item or a nested view shares an id, the test can quietly grab it. A typo or a wrong view type only shows up at runtime, as a "no element" failure from `first`.

The map card layout probably already has a generated view binding, since `MapCardBinding` lives in the project's databinding package. So I can bind it to the first child of the list, `list.getChildAt(0)`, and read `detailText`, `saveButton` and `titleText` straight from it. The field lookup is checked at compile time, which makes this better than a cast-and-filter helper. It does assume the map card is the RecyclerView's first child, which fits the test treating it as the card for this flight, but it is worth confirming against the adapter's ordering. `bind` will throw if that child isn't the card's root, which at least fails loudly.

Once `Button` is no longer referenced I can drop its import and add the binding import. No production code changes. The test should still pin down the same behaviour: the detail text equals the IATA code (falling back to ICAO), the follow button toggles favourite status on and back off, and clicking the title navigates to `airlineDetailsFragment`.